In the add-main-product list, the model field and the market-force star rating show wrong values once rows are recycled while scrolling. A row can keep another product's model text, and stars can overwrite a product's saved rating. Each row should always show and keep only its own product's data.

In getView of AddZhuYingProductAdapter, the product_xinghao field gets a text-change listener that writes into product via setProductXinghao, but its text is never set from the product. When a convertView is reused, the EditText keeps whatever the previous row had typed. The rating bar has a related problem. Its old OnRatingBarChangeListener, which still points at the earlier row's product, stays attached while setRating runs, so restoring the rating can write the new row's value into the wrong entity.

The fix is to set the text to product.getProductXinghao() after the listener is attached, and to clear the rating listener with null before calling setRating and then attach the new one. The text-change listener that is added may also stack on reused views and fire during setText. That needs a check, because it could push text into a stale product. A test should scroll a list longer than the screen and confirm each row's model text and rating match its entity.